The tests for the camera's file lists hard-code 16 as the page size. The dashboard test, the paging source test, the repository test and the video and photo fragment tests all do this. If the app's page size ever changes, these tests drift silently from the real paging behaviour. The tests should follow the paging source's own page size wherever they compute expected counts.

In this dashboard test, firstPage sums Math.min(16, …) for the front and rear counts of a key. That bakes in an assumption about how many files of each camera the first directory page holds. The sibling tests repeat the same literal in their page, rest and load helpers, and one of them writes a ceiling division as + 15 / 16. The fix is to import PAGE_SIZE statically from DvrFilePagingSource and use it everywhere. That way a single value drives both the app and the expectations.

The other option is a shared test constant. I prefer referencing the production one, because a test copy could drift just like the bare 16 does. The ceiling division becomes + PAGE_SIZE - 1 over PAGE_SIZE, which keeps it correct for any size.

The javadoc comments still mention 16. They describe today's value, so I leave them as they are. While I'm in this file, I also collapse the items helper into one expression with no change in behaviour.

The assertions themselves stay the same. The tests should still pin down that the first page holds up to one page of front files plus one of rear files, and they should now do it in terms of the real page size.